Several view binding classes in the bidding module do not compile against the data binding library the project uses, the one under the android.databinding package. Their constructors and deprecated inflate and bind overloads accept the binding component as a plain Object and pass it straight to base-class methods that expect a DataBindingComponent, or that the library probably does not offer. The module should build again, with every binding class working against this library. The public signatures must stay as they are so existing callers keep compiling, and inflating and binding must behave as before.

Today ActivityAddEditBiddingBinding takes `Object _bindingComponent` in its protected constructor and hands it unchanged to the `android.databinding.ViewDataBinding` super constructor. The two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with that Object. The deprecated `bind(View, Object)` forwards the Object to the inherited static `bind(component, view, layoutId)`. That whole pattern of Object component and `inflateInternal` probably belongs to a newer data binding runtime. The base class here is in `android.databinding`, and several widget types are from `android.support`. Against that runtime, the super constructor and the static `bind` probably take a `DataBindingComponent`, and `inflateInternal` is probably missing. So each of these call sites fails to compile.

I want to keep the class's public and protected surface exactly as it is. Every parameter keeps its type, including the Object component, so nothing that calls these methods has to change. The fix belongs inside the method bodies. In the constructor and in `bind`, I cast the component to `android.databinding.DataBindingComponent` before passing it on. For the two `inflate` overloads, I replace `inflateInternal` with `android.databinding.DataBindingUtil.inflate`, which is the inflation entry point this runtime offers. It takes the same inflater, layout id, parent and attach flag, plus a typed component. I pass `R.layout.activity_add_edit_bidding` as before, and `null, false` for the parentless overload, and cast the result to ActivityAddEditBiddingBinding as the code already does.

I considered two other routes. One is changing the parameter types to `DataBindingComponent`. That is cleaner, but it breaks source compatibility for any caller that passes the component as an Object. It also means touching more than the binding classes. The other is moving the whole module to the newer androidx data binding artifacts, where the Object-based API is native. That is a much larger migration, and the code is clearly built on the support library throughout. Casting keeps the change local and mechanical.

There are edge cases. The component parameters are `@Nullable`, and casting null to `DataBindingComponent` is fine in Java, so a null component still reaches the base class as null. `DataBindingUtil.inflate` with an explicit null component probably behaves as "no component" rather than falling back to the default one. That matches what a caller of these deprecated overloads asked for by passing null, but I should check it against the library. A non-null argument that is not a `DataBindingComponent` now fails with a ClassCastException at the call. Such a value could never have worked with this runtime anyway.

The same pattern shows up in ActivityBiddingListBinding, ActivityBiddingCompanyBinding and FragmentEnterpriseListBinding. They get the identical treatment: a cast in the super call and in `bind`, and `DataBindingUtil.inflate` in place of `inflateInternal`. FragmentEnterpriseListBinding uses the generic form `ViewDataBinding.<FragmentEnterpriseListBinding>inflateInternal`, so there I use `DataBindingUtil.<FragmentEnterpriseListBinding>inflate` to keep the typed return without a cast. Other binding classes in the project probably share the pattern too. I need to search for every `inflateInternal` call and every Object-typed component handed to `super` or `bind`, so the build is clean across the board.

A test should first check that the module compiles. Beyond that, inflating activity_add_edit_bidding through each deprecated `inflate` overload with a null component should return a non-null ActivityAddEditBiddingBinding whose fields, such as `btnSave` and `rvAdd`, are populated. `bind(view, null)` on an inflated root should return the same type. Passing an object that is not a `DataBindingComponent` should fail fast, which pins down the cast behaviour.